In LoginActivity, the field that holds the typed username is named `musername`. That breaks the `m`-prefix camel-case convention the class already follows for `mPassword` and `mPasswordView`. The inconsistency makes the login code harder to read and search. I want the field renamed to match the convention everywhere it is used, with login behaviour left exactly as it is.

LoginActivity keeps the entered credentials in two private fields. `mPassword` follows the usual member prefix, but its partner is spelled `musername`. The field is written in `attemptLogin()` from the `username` EditText. It is read inside the background runnable, where it is URL-encoded into the `phone` query parameter. It is read again after a successful login, when it is copied into `UserInfo.userName`. Nothing is actually broken. The name is just an odd one out, it reads like a typo, and it sits awkwardly next to the view field `username`.

The fix is a plain rename to `mUsername`, in the declaration and at each of the three uses. It should not touch the `username` EditText or the `UserInfo.userName` static. The field is private, so no other class can refer to it and nothing outside this file should need updating. I'll still grep the project for the old spelling to be sure. Behaviour stays the same: the same string goes into the request URL and into `UserInfo`. A successful compile covers the rename. If there is a login test, it should still find the entered username in the request's phone parameter and in `UserInfo.userName` after a successful response.